The left, centre and right alignment buttons in the spreadsheet editor's alignment popup pass bare numeric codes (1, 16, 4) to set cell alignment. These magic numbers are opaque and can drift from the cell alignment flags. Each button should clearly pass its intended alignment flag.

Today the three click handlers in the alignment popup call Edit_alignment_function with hard-coded shorts: 1 for left, 16 for the middle button and 4 for right, with a comment explaining the cast. The numbers carry no meaning on their own. If the flags used elsewhere to interpret cell alignment ever change, these buttons would silently set the wrong value. The cellData class probably already defines TEXT_INCELL_LEFT, TEXT_INCELL_KUHENG and TEXT_INCELL_RIGHT. Using those constants ties the buttons to the same definitions the rest of the code uses. The KUHENG name is unclear, but it is the flag for the middle button.

I still need to check that these constants equal 1, 16 and 4, so behaviour stays the same. I also need to check that their type matches Edit_alignment_function's short parameter. If they are declared as int, the call won't compile without a cast. I'll replace the old cast comment with a short note. The bisChange flag and pop.dismiss calls stay as they are. A test should press each button and assert the stored alignment equals the matching constant.